HomeRecyclerView builds its adapter from whichever constructor the adapter class happens to declare first. This breaks, or quietly misbehaves, as soon as an adapter subclass gets a second constructor. The adapter should always be built from the constructor that takes a HomeListNewModel.

Right now setDate reflectively calls adapterClass.constructors[0].newInstance(data). The order of the public constructors that getConstructors returns is not specified. So once an adapter subclass declares more than one public constructor, the one picked may take different arguments, and newInstance then fails with an argument mismatch. A Kotlin class with default parameters or secondary constructors can also contribute extra public constructors. The comment even admits the fragility, since it says the first constructor must take HomeListNewModel. Asking explicitly with getConstructor(HomeListNewModel::class.java) removes the dependence on order.

If a subclass has no public single-argument HomeListNewModel constructor, getConstructor throws NoSuchMethodException. I accept that, because it is clearer than an arbitrary argument error. Note that getConstructor matches the exact parameter type only, so a constructor declared with a supertype parameter would not be found. Existing adapter subclasses probably still need a look to confirm each one has that exact public constructor. A test should give an adapter class several constructors and check that setDate builds it with the data.